EmailItem and AddressItem store their data under misleading names. An email's address sits in name, its type label in mimeType, and its type id in size. AddressItem puts its label in number and its id in type. Anyone reading or calling these classes has to rely on comments to know what each field means. The fields should be named after what they actually hold.

Right now EmailItem has name, mimeType and size, with getters and setters for each. It also has getValue and getType, which just return name and mimeType. The class comment only says size is an int, and a separate comment spells out what each field really means. AddressItem has the same problem, using name, number and type. So callers in ContactRepository and AddContactActivity set the type id through setSize or setType(int), and that reads wrong. I'll rename the fields in both classes to value, type and typeId, with matching accessors. Keeping the old names and adding aliases would leave two ways to do the same thing and leave the confusion in place.

This changes the public API of both classes, so every caller has to switch over. That means the add and edit screens, the details screen, and the repository's read and insert paths. It's also worth checking the project for any other users of the removed methods. In AddressItem, getType now returns the label String where it used to return the int id. Any caller that still uses it as the id needs to move to getTypeId. Both classes are Serializable, so previously serialized instances probably won't restore their fields correctly. A test should check that setValue, setType and setTypeId round-trip through their getters, and that the repository writes getTypeId into the TYPE column.